On the live room details screen, the viewer head count comes from the IM room connection, and when it arrives it does not sit well with the follow state. After the viewer joins the room, the follow button and the "人气 / 关注 / 米粒" info line should keep the counts already loaded from the details call. When the viewer follows the anchor, the later head count updates from IM should carry the new follow count, not the stale one. Today these pieces drift apart, so the screen shows contradictory numbers. It needs a regression test against a real IM stub.

The activity loads its details over HTTP and fills the follow button ("关注 | 320") and the info line. The viewer count is meant to come from the IM side: the activity asks for a start of ImService and joins room "1001", and each head count the server pushes updates "N人正在观看" and the 人气 part of tvOtherInfo. The info line also carries the 关注 count and the 米粒 count, so whatever rebuilds it on an IM message has to reuse current values. My guess is that the rebuild either reads the numbers from the first details response, which undoes a follow done since then, or resets fields it doesn't own. I still need to check how LiveDetailsActivity builds that string and where it keeps the follow count after a click.

The fix I want is one source of truth. The activity holds the current follow count and followed flag, the follow click updates that state, and both the button and the info line render from it. An IM head count then changes only the 人气 figure and the visitors text. A second option would be to reload details on each IM message. That costs a request per join and can race with an in-flight follow, so I'll keep the state local and render from it.

Testing this under Robolectric has a catch: no service runs unless the test drives it. I'll keep one ServiceController for ImService in the test. A small pump helper pulls each started-service intent off the application shadow, creates the service on the first one, and hands each intent to startCommand. It runs inside the waitFor loop, because the start intent is probably sent only once details load. The controller must be destroyed in the @After teardown so the socket doesn't leak into other tests.

The test itself starts an ImServer stub on port 3111, logs in, opens room 1001, and waits for the button to read "关注 | 320". Then it pumps until "1人正在观看" shows, and checks that the button still says "关注 | 320" and the info line reads "人气:1 关注:320 米粒:8800". It clicks follow and waits for "已关注 | 321". Next it opens a second OkHttp WebSocket to ImService.IM_URL and sends the join for room 1001, which should push a head count of 2. The line must then read "人气:2 关注:321 米粒:8800", which proves the IM update kept the follow. The stub is stopped in a finally block so a failure doesn't leave the port bound.

Things still to confirm are that IM_URL points at the port the stub listens on in tests, that ImServer broadcasts counts to everyone in a room, and that the follow click still posts to the follow route that the other follow tests in this class check. The other WebSocket is cancelled at the end so the server's count doesn't carry over.